The app-start check under Robolectric does not match how the app really comes up. Today it starts the service bridge directly, so no profile gets loaded and the service plugin is never attached the way the Flutter side attaches it. It also only covers a widget tap. It should start as the real app does: the plugin is attached by an engine, and a profile is loaded with quickStart. It should also click the tile and print what the tile, widget and notification show after each step. Start and stop races can then be seen.

Right now the start test gets the application, calls ServiceBridge.INSTANCE.start(), adds and listens to the tile, places a widget, then taps the widget body and prints the state. Calling the bridge directly skips the path the app takes in production. In that path a Flutter engine attaches the plugin handler, which binds the remote service, and the first profile arrives through a quickStart call on the plugin's channel. Because that path never runs, the test has no profile, and clicking the tile would do nothing worth looking at.

I'll build an Engine and hand it to a new PluginHandler, since constructing the handler binds the remote service. Then I'll send quickStart on PluginHandler.CHANNEL with a name, config and tag, settle, and print engine.getReply() so the reply is visible. After the widget is placed and the "started" print, I'll click the tile. The tile service debounces clicks (500 ms), and under Robolectric the clock may not have moved since the tile was created. So I'll advance ShadowSystemClock by a second first. Otherwise the click would probably be swallowed and the output would mislead. Then I settle and print "tile clicked" before the existing widget tap.

This start sequence now goes through the start and stop paths that the other fixes touch. ProfileState.refresh no longer overwrites PENDING with a reported status. FlVpnService's stop now joins the pending start job before it uninstalls. The focused tests beside it check those cases. One checks that opening the panel while a start is pending keeps "Подключение…" and drops the click. Another checks that ten back-to-back quick start/stop pairs end with no notification and zero runTime. This test is the end-to-end check of the same fixes.